The private Handler inside BloccoIgManager that delays starting an activity or sending a broadcast is called MyHandler. That name says nothing about what it does. Its broadcast event constant is misspelled as HANDLER_EVENT_SEND_BROARDCAST. The local variable myHand is just as vague. Anyone reading or searching the code has to open the class to learn its purpose, and the typo makes searching for "broadcast" miss it. The wanted outcome is clear, correctly spelled names for the handler class, its broadcast constant and the local that holds it. Behavior stays exactly the same: same event values, same delay, same dispatch.

Right now invokeIntentFromReceiver builds a MyHandler around the receiving Context and the Intent. It takes a Message from it and sets what to HANDLER_EVENT_START_ACTIVITY (0) or HANDLER_EVENT_SEND_BROARDCAST (1) based on the event argument. Then it posts the message with a 10 ms delay. The handler's switch either starts the activity or calls sendBroadcast. The code works. The only trouble is naming: MyHandler is a placeholder, myHand is worse, and BROARDCAST is a typo that anyone grepping for "BROADCAST" would miss.

I'll rename the class to IntentHandler, since its whole job is to fire the Intent it holds. I'll rename the local to handler and fix the constant to HANDLER_EVENT_SEND_BROADCAST. The values 0 and 1 stay as they are, so messages carry the same what codes. Both constants are private to a private inner class, so no code outside this class can be using them. Inside the class, the switch case label must change along with the declaration. So must the reference in the method near the top that schedules a delayed start and then also calls startActivity directly. I'll leave that double launch as it is, because this is a naming cleanup and not a behavior change. One catch: invokeIntentFromReceiver is public and takes an int event, so outside callers may pass literal 0 or 1. That still works because the numbers don't change.

Related cleanups are under way alongside this, such as the VISIBLE_HEADER spelling fix and clearer parameter names in BloccoOutputManager. Those are separate edits. There's no new logic to test. A compile check covers the rename. If anything, a test could check that event 1 still ends in sendBroadcast and event 0 still ends in startActivity after the delay.